When saving a workflow condition fails because the create or update call throws, the condition detail screen stays locked or held. The user cannot continue working on it. A failed save should free the screen before the error reaches the caller, so the user can correct the input and retry.

The save path picks createCondition or updateCondition based on isCreate(mode) and calls callApi with the condition's owner document. If that call throws a YFCException, the exception leaves the method at once. Nothing releases the frame's screen, which was probably held earlier in the save flow; I still need to confirm where the hold happens. On success the flow continues and presumably releases the screen later. On failure the screen is left stuck.

I will wrap both API branches in one try block. I'll catch YFCException, call getFrame().releaseScreen(), and rethrow the same exception so callers still see the error and handle it as before. I'm not using a finally block, because the success path must keep the screen until its own later handling runs. Other exception types are not caught here, so that gap remains. A test should force callApi to throw in both create and update modes, and check that the screen is released and the original exception is rethrown unchanged.